The checkout Cart model still builds its FIELDS descriptors with the local graphql ResponseField/ResponseType types and a local EmptyList. The other models are moving to Apollo's ResponseField and Kotlin's EmptyList, and this class has to match them so the response readers all share one set of types.

Cart declares a static FIELDS array of two ResponseField entries. Both are non-null STRING fields named "__typename" with CustomType.INSTANCE and EmptyList.INSTANCE as arguments, and both currently use graphql.ResponseField, graphql.ResponseType and collections.EmptyList. The sibling models (AddressData, CartResponse, and the deeplink2 and wishlist4 classes) are switching to com.apollographql.apollo.api.ResponseField with its nested Type enum and to kotlin.collections.EmptyList. If Cart keeps the old imports, it probably stops lining up with whatever reads these arrays. CartResponse, for instance, declares a "cart" OBJECT field that maps to this class.

So I swap the two imports, drop the separate ResponseType import, and qualify the enum as ResponseField.Type.STRING. I keep CustomType and Checks as they are. The two entries keep the same order, names, nullability and arguments, so anything reading by index sees the same layout. A test should build Cart.FIELDS and check that it has two STRING "__typename" fields of the Apollo type.